The score upload screen fails silently. If the score server cannot be reached while a user name is being requested, or while scores are being sent, nothing tells the player, and a failed send can look like a success. A failure to save the chosen name locally is only printed to the console. On re-entry, only part of the name entry is cleared and the previous selection remains. Every failure should be visible to the player, and each visit should start from a clean name field.

When the canvas is shown again, it zeroes only the first three slots of charIndices and previousIndices and leaves selectedIndex alone. The name is probably longer than three characters, so stale letters and the old cursor position carry over. I'll clear all eight slots in a loop and reset selectedIndex too. That bound needs checking against the array sizes. When the image fails to load, an alert appears but setup carries on with a missing image, so I'll return right after showing it. Some of the other canvases get the same fix, and all of them get a real Display instead of a null one.

The network paths are worse. In the name request, any exception is swallowed. That covers no answer at all and an answer that isn't code|userName|password. I'll set errorMessage to "CONNECTION ERROR" there. The screen already has errorMessage for inline text, and needsUserName should stay true so the player can try again. A RecordStoreException while saving the name gets "CAN'T SAVE USER NAME" and an early return, so nothing later treats the name as stored. In the score send, an empty catch probably lets the code after it carry on as if the upload worked. I'll show an Alert with the text "Can't send the scores." using Alert.FOREVER, then return, and the finally block still closes the connection. Tests should point the server at a dead port and check two things: errorMessage with needsUserName still true, and that an Alert appears after the send.